HashUtils offers a set of single-letter `e(...)` overloads that do exactly what `hash(...)` and `accumulate(...)` already do. The cryptic name clutters the public API and invites inconsistent usage. Callers should use the descriptively named hashing methods, and the redundant aliases should be gone.

In HashUtils, each `e` overload (Object, float, double, long, int, boolean) simply returns `accumulate(value, acc, factor)`. The same delegation is already exposed under `hash`, at least for Object, and probably for the primitive types too. So `e` adds nothing but a second, unclear name for the same operation. Keeping it means two spellings spread through callers, and a reader of a call like `e(x, acc, 31)` cannot tell what it does without looking it up. Deprecating it first is an option, but the class is final and these are plain static helpers. I would rather delete them outright and migrate every caller in the same change.

Because these are public static methods, anything that calls `HashUtils.e` breaks at compile time. That includes generated code or templates that emit calls to `e`, if there are any. I need to search the project and move each call site to `hash` or `accumulate`. I should also check that a `hash` overload exists for every primitive type so the migration keeps the same overload resolution. If one were missing, a primitive argument could quietly bind to `hash(Object, ...)` and autobox, which would change the hash value. A test should pin down that `hash` and `accumulate` give identical results for each primitive type and for Object, so the migrated callers keep their existing hash codes.